This fragment's reactive code depends on imports and call names that are unclear and do not match the published RxJava and SmartRefreshLayout APIs. Schedulers, Observer, Disposable, Function, AndroidSchedulers and RefreshLayout come from short, meaningless packages, and chains call i0, P, R, c and d0. That makes the code hard to read and review, and it ties the module to types that are not the standard library ones. The sibling news and service fragments have the same problem. The fragment should build against the real libraries, read as ordinary Rx code, and behave exactly as it does now.

The fragment runs two chains. The service-news load fetches JSON through NewsApiService.getJsonData and parses it with NewsItemParser inside a Function. It binds to the view lifecycle with .o(RxLifecycleUtils.bindViewLifecycle(this)) and delivers the result to an Observer that calls handleServiceNewsResult. The location-permission flow asks RxPermissions for the coarse and fine location permissions and calls requestLocationAndUpdate only when permission.b is true. Both chains currently use cryptic method names, and the import block pulls Schedulers, Observer, Disposable, Function, AndroidSchedulers and RefreshLayout from packages with no clear meaning.

From how the chains are shaped, i0(Schedulers.c()) acts as subscribeOn(Schedulers.io()) and P acts as map. R(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and c or d0 are subscribe. I am pointing the imports at io.reactivex, io.reactivex.android.schedulers and com.scwang.smart.refresh.layout.api, and spelling each call by its real name. This is the same mapping the other news and service fragments are moving to, so the module stays consistent. I could write wrappers that keep the short names, but that would only hide the real API again. The reverse case does not apply: Function.apply already declares throws Exception and Observer already expects Disposable in onSubscribe, which are the RxJava 2 signatures.

I keep the double subscribeOn(Schedulers.io()) in the service chain as it is. Only the call nearest the source takes effect, so the scheduling stays the same. I do not touch the .o(...) lifecycle call, the .n(...) call on RxPermissions, the wc.RxPermissions import or the permission.b field in this pass. Whether they resolve against the real libraries still needs a look, and the same check is needed for any other files that use the old imports.

The module has to compile cleanly, with no remaining references to the short packages in this fragment. On behaviour, a test should pin down three things. Parsed service news reaches handleServiceNewsResult on the main thread. A granted location permission leads to requestLocationAndUpdate. A denial leaves addressCode and the current channel as they were.